The text-value formula function still depends on helpers from the old budget and util packages: the date value type, the cost formatter used for parsing numbers, and the rounding utility. Those helpers have moved to consolidated runtime and exception-utility packages that the rest of the project now uses. This class should build against the consolidated helpers, and its evaluation results should stay the same.

The function evaluates its first argument with a FormulaEvaluator. If the result is a date, it converts it with toOADate and formats that as a number. Any other result is turned to a string. That string is mapped through OperatorToken when it is an operator, and is otherwise parsed as a double by CostFormatter. formatNumber rounds to 14 digits with TypeUtil.roundTo and then formats through DecimalFormatter with 8. The date, parsing and rounding helpers are ones that other files, such as the XML element writer and the extended-attribute formatter, have already stopped using. The cause is the package consolidation, not a bug in this function.

I switch the imports to DateTimeValue, DoubleUtils and the runtime TypeUtil, and change the date instanceof check and cast to match. Parsing goes through DoubleUtils.parse, and the 14-digit rounding call becomes TypeUtil.toInt, the same name the extended-attribute formatter now uses for this call. DecimalFormatter stays in the budget package because it has not moved. I still need to confirm that toOADate accepts DateTimeValue. A test should pin down three cases: a date argument yields the same OA-date number, an operator string still goes through OperatorToken, and a plain numeric string parses and formats exactly as before, including the 14-digit rounding.